The tech news list's paging can get out of step with pull-to-refresh. If a "load more" request is still in flight when the user refreshes, its late reply gets appended to the fresh page-1 list, or on failure it decrements the page counter the refresh just reset. Error paths also leave the "has more" state wrong. After a failed initial load, scroll loading still fires, and a failed refresh leaves "has more" forced on. Stale page replies should be ignored, and "has more" should reflect reality after errors.

Right now the scroll listener bumps data.currentPage and fires a request. Its onDataLoaded appends into data.newsListAdapter, and its onDataLoadingError decrements currentPage and clears loading. The refresh handler saves previousPage, resets currentPage to 1, sets loading and hasMore to true, and restores the page on error. Neither scroll callback can tell that a refresh started after it was issued. So an old page-N reply gets added on top of the refreshed list, and an old error decrements a counter that now belongs to the refresh. Cancelling the in-flight call would be cleaner, but nothing in this code holds a handle to that request. A guard inside the callbacks is simpler.

I'll add a generation counter to the retained data holder. The refresh handler increments it. Each scroll load captures the value when it starts, and both of its callbacks return early if the value has changed. Incrementing on refresh alone is enough, because only a refresh invalidates earlier pages. Refresh also saves hasMore so its error path can put it back along with previousPage. Otherwise a failed refresh would leave hasMore true even after the list had reached its end. In the initial-load error handler I'll set hasMore to false, so scrolling an empty list doesn't keep asking for page 2.

One edge case: a dropped stale error never resets data.loading or fade-in. That is fine because the refresh owns loading and resets it on both of its outcomes. Tests should cover three things. First, refresh while a page load is pending, then deliver the stale success and error, and check that the adapter contents and currentPage stay unchanged. Second, a failed refresh should restore hasMore. Third, after a failed initial load, scrolling should trigger no request.